When one HeaderAndFooterWrapper wraps another, for example to add a header outside an adapter that already has its own header, both wrappers hand out the same view-type numbers for their headers and footers. RecyclerView then treats different header and footer views as one type and may bind or recycle the wrong view, so headers and footers can show up in the wrong place or be swapped. Every header and footer should get a view type that no other wrapper instance in the app uses.

Today each wrapper instance keeps its own counters, nextHeaderType starting at BASE_ITEM_TYPE_HEADER and nextFooterType starting at BASE_ITEM_TYPE_FOOTER. typeOf hands a new number to each view it has not seen before and remembers it in typedViews and viewTypes, so a view keeps its type. Inside one instance that works. But the counters live on the instance, so an outer wrapper and an inner wrapper both start at the same base. The outer wrapper's getItemViewType passes the inner adapter's types through unchanged, so the inner header's 100000 and the outer header's 100000 collide within the same RecyclerView.

The simplest fix is one static counter that all instances share. Every new view then gets a number never handed out before in the process, no matter how the wrappers are nested. Separate header and footer ranges no longer matter, because the type is only a key that maps back to the view through typedViews. So the header flag on typeOf can go, and the two calls in getItemViewType stop passing it. Another option is to offset by the inner adapter's types or to check the inner wrapper's types. That would need a link between instances and still would not handle wrappers layered in other ways.

Edge cases: the counter only grows, so types are never reused, which is fine. In theory it could overflow after billions of views. It could also run into types an inner non-wrapper adapter uses at 100000 or above, the same risk the old bases had. The counter is not synchronized, but getItemViewType runs on the main thread, so that is probably fine. I need to check that the view-holder creation path still finds views by type through typedViews. A test should nest two wrappers, each with a header and a footer, and assert that all four view types are distinct and that each one stays stable across repeated getItemViewType calls.